The game screen's members have unclear names: the method that loads the sprite atlas at startup is named as if that were all it does, and the boolean that decides whether the title screen's start option is visible is called `active2`, which says nothing. The game screen and sprite atlas are being given descriptive names, and the MIDlet's startup, return-to-title and run-loop code has to keep compiling and behaving exactly as it does now. Clear names matter because this flag drives menu state in several places.

The MIDlet builds the `GameScreen` at startup, hands it a fresh `SpriteAtlas` through `loadAtlas`, and then reads `gameplay.active2` in several places. It uses it for the initial `GameCanvas.setStartVisible` call, in all three branches of the return-to-title logic, and in the exit check `exitRequested && !active2`. The `run` loop also caches the flag locally and calls `setStartVisible` again whenever it flips. The name `active2` gives no clue what it means. Going by how it is used, it probably marks whether the current run is over, which is why it controls the start option. The game screen is renaming that field to `runOver` and `loadAtlas` to `initialize`, so every reference here has to follow.

I am keeping this to a pure rename of the references. I am not swapping the field reads for one of the new accessors such as `isGameOver` or `isRunning`. Those read `finished` and `state == 1`, and nothing I can see proves either one equals the old flag. Using them could quietly change when the start option appears. The exit branch still uses `!runOver` together with `exitRequested` exactly as before. The loop's change detection stays the same: a local copy, compared on each pass when no action is pending.

A compile of the whole project is the first check, since any leftover `active2` or `loadAtlas` reference will fail to build. Other callers of the renamed sprite atlas methods and of `showMenu` still need a look. A behavioural test should confirm three things: the start option appears after a run ends, it stays hidden during a paused run, and an exit request outside a finished run still stops the game.